When sending a help/contact message, if the backend reports the send as unsuccessful (a false result rather than an error), the loading dialog stays on screen and the user gets no feedback. The dialog should close and a generic error should appear instead.

Right now onClickSend shows a progress dialog and runs sendFeedbackInteractor. In the success callback, everything sits behind a single guard, info && isViewAttached(). When info is true the presenter hides the dialog, shows the "successfully sent" toast and finishes the activity. When info is false, nothing happens at all. The progress dialog is never dismissed and the user is stuck with a spinner. The comment above the call also claims the dialog is hidden on error or on a true result, which describes exactly this gap.

I'll split the condition. The isViewAttached() check stays on the outside, and hideProgressDialog runs whenever the view is attached. Inside that, I branch on info. True keeps the toast and finish(). False calls showGenericError, so the user sees the same kind of feedback they probably get from the error path. I'll also reword the comment to say the dialog hides once the task reports back. A test should check that success(false) hides the dialog, shows the generic error, and neither shows the toast nor finishes the activity. It should also check that a detached view gets no calls.